Recycler list items across the app extend several separate base classes, each with its own adapter and holder types. The result is a mix of layout-id method names and adapters that cannot hold each other's items. SelectItemDelegate still uses its own base. It should move to the single generic item base that the other items are moving to, so that every item works with one shared adapter.

SelectItemDelegate currently extends BaseItemDelegate from qk. It wraps either a ListProvider for gallery rows or a FieldItem for input rows, and VIEW_TYPE_GALLERY tells the two kinds apart. The other items are being moved off ViewBindingItem, ViewItem, DataBindingItem and SectionItem onto adapter.Item, typed by their binding. HeaderTitleItem, WarningItem and ChartSectionItem use Item<RootViewProvider>, and the patient items use Item<ViewDataBinding>. ItemViewHolder now lives in adapter and is generic over the binding. This class creates its binding through o3.RootViewProvider, so I switch its parent to Item<RootViewProvider>, drop the qk import and import adapter.Item.

I could adapt BaseItemDelegate instead, but a single base is the point of this work. The type parameter has to match what createBinding returns. Other items reference binding.RootViewProvider, not o3, so I still need to check that the two resolve to the same type.

Any overrides in this class have to match the new base. Elsewhere layoutId becomes getLayoutId, and unbind now takes ItemViewHolder<RootViewProvider>, so the body probably needs to be renamed and retyped to match. A test should confirm that gallery and input rows still bind, each with its own view type, inside the shared ItemAdapter.